The heat map statistics screen no longer builds and its buttons are not wired up properly. The shared Java click listener for this screen calls back-, date-, query-, locate- and store-handlers that the activity does not provide. The store adapter's click callback has also been renamed. The activity and its click helpers need to agree again. Back should close the screen. The start and end date fields should open the date picker. Query should reload the heat data. The store list button should show or hide the list. Date selection and map-loaded handling should be reachable from outside the activity so they can be tested directly.

The activity keeps its behaviour inline and private. The map-loaded callback reads `viewModel.heatData.value` and calls `addHeatMapData` only when the list is non-empty. The date picker callback sets `mutableStartDate` or `mutableEndDate` and then calls `loadHeatData`. The store list button carries an anonymous listener that flips `layoutStoreList` between visible and gone. `showDateTimePicker`, `showStoreList` and `hideStoreList` are all private. The Java `HeatMapClickListener` expects `onBackClick`, `onStartDateClick`, `onQueryClick` and similar on the activity, and this activity has none of those. That mismatch is why the wiring is broken.

I'm changing that listener to call what actually exists, or what I can cheaply expose. Back becomes `finish()`. The two date cases become `showDateTimePicker(true/false)`. Query becomes `getViewModel().loadHeatData()`. Locate becomes a no-op, because this screen has no locate button. The default case goes to a static store-list toggle. Since Java calls these, `showDateTimePicker` has to stop being private. The toggle needs the binding and the activity, so I'm putting it in a companion object with `@JvmStatic`, taking `ActivityHeatMapBinding`, the activity and the `View`. That toggle then needs `showStoreList` and `hideStoreList` to be non-private as well.

The other option the code suggests is keeping the inline lambdas and deleting the dispatch cases. I'd rather follow the pattern other activities in this project are moving to, with static handlers on a companion and small listener classes keyed by a type number. That keeps the screens consistent. For the store list button I'm using `BatteryClickListener(5, binding, this)`, a helper from the battery package. I still need to check that type 5 in that class really routes to the heat-map store-list toggle for a `HeatMapActivity` and not to a battery screen action. If it doesn't, the button silently does the wrong thing.

For testability I'm moving the map-loaded body into a public `handleMapLoaded()`. I'm also splitting the two date branches into `onStartDateSelected(Date)` and `onEndDateSelected(Date)`, each of which sets the matching mutable date and triggers a reload. The calendar arithmetic stays where it is: the start date still resolves to 00:00:00.000 and the end date to 23:59:59.999, and `updateTimeDisplay()` still runs after either branch. That needs the `java.util.Date` import. The store adapter's click property is now `onStoreClick` rather than `listener`, so I'm updating the assignment, which still just hides the list. I should confirm the adapter class declares that name. `showStoreList` also inverts `mutableLoading`, which looks odd, but it's existing behaviour and I'm leaving it alone.

Some edge cases to keep straight. Map-loaded handling with empty heat data must not add an overlay. The toggle must treat only `View.VISIBLE` as open, so a layout in `GONE` or `INVISIBLE` gets shown. The no-op locate case must not throw. `getBinding()` and `getViewModel()` from Java rely on `BaseActivity` exposing those properties publicly, which is worth verifying.

Tests should check three things. First, with the list visible the toggle hides it, and otherwise it shows it. Second, `onStartDateSelected` and `onEndDateSelected` store the exact `Date` on the view model and trigger exactly one `loadHeatData`. Third, `handleMapLoaded` adds nothing when `heatData` is empty. A dispatch test on `HeatMapClickListener` for each type, with back finishing, the date cases opening the picker, and query reloading, would catch the kind of drift that broke this screen.